The frames panel and its new Robolectric test need to drive the frame view model directly. They must be able to read the frames of the outer or inner type as the panel lists them, refresh which packs are on the device when the panel opens, download a category and learn whether it worked, favourite or unfavourite a frame, and remove a frame from the favourites. They also need to run work and update pack state in the model's scope. Today the panel and test cannot do these jobs through the model, so the flows cannot be exercised end to end.

FrameViewModel already holds what these operations need: the state carries outerFrames and innerFrames, refreshDownloadStates re-reads the installed packs, handleDownload takes a category and an onResult callback, launchTask runs work, and updateState reduces the state. The table-driven frame lists update on their own, so "loading" frames for a type only needs to refresh download states. I make loadFrames ignore its frameType and delegate to refreshDownloadStates, and have framesOf pick the list by FrameType.OUTER_FRAME or INNER_FRAME. That matches the enum names the panel now switches on. The remaining entry points are thin wrappers, which keeps the existing private logic in one place.

Favouriting goes through a ToggleFavoriteStatus job launched with the model itself. That job probably needs to reach the DAO, which is why frameDao stops being private. Deleting is the awkward case. The frames table has no delete because its rows come from the bundled JSON, so "delete" here means dropping the frame from the favourites. It calls updateFavoriteStatus(localId, false, null). A frame with a null localId has no row, so that call becomes a no-op rather than a crash. The panel also now tracks editingId by localId rather than id, which stays consistent with this.

A test should pin down several things. framesOf returns the outer or inner list to match the type. Toggling a favourite flips the stored flag and the state follows it. Deleting clears the favourite without removing the frame from its list. The download callback reports its result.